Robolectric tests that touch the backend each have to point the API client back at the shared stub server in their own setUp or tearDown, or a test that simulated an offline server leaks that state into later tests. The redirect should happen centrally, so test classes stop carrying this boilerplate.

Today CityOnboardingTest has a @Before that only calls JobTestSupport.pointAtSharedServer(). SettingsTest, CityNewsTest and BackgroundNewsTest repeat that call in setUp and/or tearDown. The reason is that tests like j34 and j35 switch the client to a stopped server. Nothing resets that between tests unless each class remembers to. Forgetting one hook leaves the next test talking to a dead server. I want the reset to live in one place, probably the test application, TestDorderexApp, which already owns the shared server. That way every test starts pointed at it. The "point at a stopped server" helper moves there too, so both directions live beside the shared server.

With the reset handled centrally, CityOnboardingTest's setUp has nothing left to do. Both it and the now unused Before import go away.

The mid-test call to JobTestSupport.pointAtSharedServer in CityNewsTest stays, since that test switches back within one run.

I still need to check that the central hook really runs before each test, including for classes that never referenced it. A useful check is to run an offline test first and then an onboarding test, and confirm the Graz lookup still reaches the shared server.